The design contest info tag view refers to its drawables in a form the normal Java build does not reliably accept, so the view fails to compile or links badly when built from source. The tag should build cleanly against the design-core library's generated resource class and keep exactly the same look in both states: the plain grey pill with black-tinted prefix and suffix icons, and the dark award pill. This matters because the view is part of a shared design library, and a broken resource reference blocks every module that depends on it.

Right now the view imports com.valrinor.hsdesigncore.R$drawable and uses it in four places. Three are image resources: the contest prefix icon, and the suffix icon, which is set in both the plain setup and setAwardIconResId. The fourth is the bg_1c1c1c_rect_radius_16 background in setAwardIconResId. I'm not sure why the name is written that way, but R$drawable is not something Java source can reliably name. The generated class is R, and drawable is a static nested class inside it, so source code has to write R.drawable. A lookup of a top-level type called R$drawable depends on how the compiler resolves class files, which makes it fragile at best.

The smallest fix is to import com.valrinor.hsdesigncore.R and write R.drawable.x at each site. I could also import R.drawable directly and use bare drawable.x, but the other classes changing alongside this one import an R class and write R.drawable.something, R.layout.something or R.id.something. Keeping this view the same way makes it easier to read and search. Nothing about behaviour changes: the same resource names feed setImageResource and setBackgroundResource. The tint handling, the setBackgroundDrawable(null) reset, the ColorSplitRectDrawable behind the award icon and the padding all stay as they are.

Before relying on this I still need to check a few things. The R class has to be generated in the com.valrinor.hsdesigncore package, which means the module's namespace matches. The three drawables also have to be declared in that module, since with non-transitive R classes a resource from a dependency would not appear on it. I'll also grep the module for any other R$ references so that none are left. A test should confirm that the module compiles. It should also check that the plain state and the award state each still resolve to the prefix, suffix and background drawables they used before.